When the contacts loader runs in the l_2 dispatch lambda (case 13), it still goes through the old base loader and a raw handler post. Contact loading is moving to a loader that asks its activity for permission before it loads. The lambda should send that request through the activity so contacts load only after permission is handled, and the poller branch should use the proper poll-source type.

Right now case 13 of l_2 casts its target to contacts.ContactsLoader, holds it as a loading.BaseLoader, and calls handler.post(11, new ActionLambda(5, contactsLoader)). That only queues the action and never sends it through a permission step. The loader this lambda should use is app.adapters.ContactsLoader, which has an activity field. I will switch the import to that class, type the local as that class directly, and call contactsLoader.activity.handlePermission with the same request code 11 and the same ActionLambda(5, ...). With the BaseLoader reference gone, that import is unused and goes too. I could keep the handler.post route, but then the permission step would be skipped, and that is the thing this fixes. In case 12 the poller cast to the unclear type oq becomes polling.PollSource. I call m() the same way as before, so the polling loop does not change.

Other code has to change with this. The callers that deliver contact results already move from setResult to onContacts in CallTask, so ResultState and DialpadResultState probably need that method. I still need to confirm that handlePermission exists on the activity type and takes an int and an action, and that ActionLambda case 5 still triggers the load. A test should check that case 13 calls handlePermission with code 11 and that the load action runs once permission is granted.